Several activities and fragments route API responses by bare integers: 10 for the appointment list, 11 for the policy list, 12 for holdings and 13 for not-held. The same numbers are repeated in every sendRequest call and onSuccess check, so their meaning is easy to lose. I want these request types named in one shared place so that no screen can drift out of sync.

In BaodanManageActivity, the policy-list request passes 11 to sendRequest. The onSuccess handler checks APIFLAG == 11 before calling getSubmitResult and logging the request URI. Other screens reuse the same codes: CustomerFragment and SearchCustomerFragment use 10 through 13, CustomerActivity uses 13, and OrderManageActivity uses 10. A comment in SearchCustomerFragment even has to spell out what each number means. I will make these named int constants on a shared class in the api package (ApiFlag.yuYueList, baoDanList, holdingList, notHold). Keeping them as ints instead of an enum means the final int APIFLAG parameter and the == comparisons can stay as they are.

The constants probably should keep the values 10, 11, 12 and 13. If the value of baoDanList changed, the behaviour would still match, because the send site and the check move together. Here that means the sendRequest call and the onSuccess check both switch to the constant. Other files also need changes. A test should confirm that the policy-list response still reaches getSubmitResult.